ViewportMeasurePolicy passes an empty map to scope.layout through a project helper, app.util.EmptyMap. Code across the project has been moving toward the standard Kotlin collection functions instead of in-house or unclearly named map and list singletons. This class should follow suit, so its dependency on that helper goes away and the code stays consistent.

At the end of measurement, the policy wraps the placeables in a PlacementBlock and calls scope.layout with the raw content width and height. The alignment-lines argument is EmptyMap.INSTANCE. The comment says the reported size is not clamped to the constraints, and I am not changing that. The only need is to stop relying on the EmptyMap helper. Other files are already swapping unclear helpers such as V8.x_2.m and V8.A_2.j0 for Kotlin's emptyMap, mapOf and plus, so I will use MapsKt.emptyMap() here, called from Java.

I could instead write Collections.emptyMap() from java.util. I prefer MapsKt because it matches the sibling files and keeps the Kotlin empty-map semantics, which are probably what layout expects. The import of app.util.EmptyMap gets replaced. Whether EmptyMap has other users still needs a look before anyone deletes it. A test should check that measuring returns a result with the unclamped content size, no alignment lines, and unchanged placement.